Several screen tests each keep a private copy of the same "grab the rlv_data list" helper. Other tests borrow search and row-checking helpers by statically importing them from JobSearchTest. That duplication and cross-test coupling make the suite harder to maintain. These shared helpers should live in one common place for all screen tests.

Right now OrderActivityTest, CompanySearchTest, JobSearchTest and ResumeListActivityTest each define a private static list(...) that returns view(activity, R.id.rlv_data). The signatures differ only in the parameter type. CompanySearchTest and ResumeListActivityTest also statically import search and waitForRows from JobSearchTest, so one test class acts as a utility library for the others. I would rather move list, search and waitForRows up into AppTest as protected statics, since every one of these tests already extends it. Widening JobSearchTest's package-private helpers would keep that coupling in place.

In OrderActivityTest I drop the local list and rely on the inherited one, which takes an Activity. That covers the android.app.Activity argument it passes. The assertNull import is unused, so it goes as well. The other test classes lose their copies and the now-unused imports. Their behaviour should stay the same: each test still waits on the same item counts through the shared list.